The file-sorting comparator's score-based mode can only be built from a scorer class nested inside ExoPlayer's MediaCodecUtil, which ExoPlayer keeps private, so this code is tied to a library internal. Sorting by score should accept any scoring function, still putting higher scores first.

Today the scoring constructor of SortComparator takes a MediaCodecUtil.f_2, sets mode to 2 and keeps it in source. The default branch of compare casts source back to that type and returns scorer.h(file2) minus scorer.h(file), so higher scores sort first. It also reads MediaCodecUtil.a into a local Pattern that nothing uses. That stray read, the cast and the constructor's parameter type are the only reasons this file imports MediaCodecUtil and Pattern. The type's name is unclear, and it is not an API we should build on.

I'll make the constructor take a plain java.util.function.ToIntFunction and call applyAsInt in the same order, so the ordering stays exactly as it is. I'll also drop the unused pattern read and both imports. A comment will say what the scorer stands for. Wrapping the ExoPlayer type in our own interface would leave the import in place, so a JDK functional interface is the cleaner fit. Callers that build this comparator with the old scorer still need a look, and probably need to pass a lambda or method reference instead. A test should sort a few files with a stub scorer and check that the order is descending by score and that equal scores compare as zero.